The community user detail view model no longer compiles against the reworked request helper. RequestAction now takes two type parameters for the full AppResult wrapper, where it used to be parameterised by the bare payload type. ResultData's factory functions also no longer infer their type in some of these call sites. The view model's profile load, follow and unfollow flows need to build again under the new generics. Their behaviour should stay the same, so the module compiles together with the other call sites being migrated.

In this view model, getCircleUserInfo, followUser and cancelFollowUser each create a RequestAction typed by the bare payload: UserInfoModel for the profile and Any for the follow calls. They then supply an api lambda that calls apiService(). In the follow flows, when mLoadCache returns something, the cached LiveData's resultData is mapped through Transformations.map into ResultData.success(it, true), and that value is handed to onResult. This skips the network request. The other migrated sites now type the action by the full AppResult wrapper, twice, for example RequestAction<AppResult<AdvertModel?>, AppResult<AdvertModel?>>. So the single-argument form here probably no longer matches the class, and what the cache and api lambdas return is typed as AppResult.

I'll follow the same pattern here: RequestAction<AppResult<UserInfoModel>, AppResult<UserInfoModel>> for the profile and RequestAction<AppResult<Any>, AppResult<Any>> for both follow operations. I could widen everything to AppResult<*>, as the follow-community helper does, but that loses the payload type the profile handler relies on. Keeping the concrete types is simpler. Inside the cache mapping lambdas, success can no longer infer its parameter cleanly, so I'll spell it out as ResultData.success<Any>. The start, complete and error calls in the other files get the same treatment. The rest of each flow, including the type values 1 and 2 and setting followEvent, I leave untouched.

One edge case stays as it is: cache.value!! still throws if the cached LiveData has no value yet. I am not touching that here. Any remaining RequestAction users in unseen files still need a look. For testing, a unit test should check two things. First, that followUser with a cache present delivers a success result flagged as cached through onResult. Second, that without a cache a successful response sets followEvent to true, and cancelFollowUser sets it to false.